Quoted parameters in the drawing-command parser are split at backslashes. A value such as 'it\'s' or "a\"b" comes out as broken pieces instead of one value with the quote kept. Escaped characters inside single or double quotes should be taken literally and stay part of the same parameter. Separately, resized image output can come back incomplete and should contain the full encoded image.

In states 5 and 6, which read a single- or double-quoted parameter token, a backslash either appends itself or sets `escape`. It then always pushes the current token into `params` and jumps to state 7, so the quoted string ends at the backslash. Nothing in those states ever reads `escape`, so the next character is not treated as escaped, and a following quote is read as text or as a new delimiter. I will check `escape` at the top of each state before the `switch`: if it is set, I clear it, append the character as-is, and continue. I will also drop the token-closing code from the backslash case. That way `\'`, `\"` and `\\` all stay inside the token. A backslash at the very end of the input leaves `escape` set, and I still need to check how end-of-input handling treats that.

In the resize path, `imgout.toByteArray()` runs while the `ImageOutputStream` may still hold buffered data. Closing `ios` after `writer.write` flushes that data first. Tests should cover 'it\'s' giving it's, "a\"b" giving a"b, "a\\b" giving a\b, and resized output decoding to a complete image.